Dragging a finger left past the rating view's left padding makes the touch position jump to -1, outside the 0 to 5 range the rest of the view expects. The rate taken from it then becomes out of range. Touches left of the padding should act like touches at the left edge.

Right now getRelativePosition returns -1 whenever x is less than getPaddingLeft(). Otherwise it divides the offset by itemWidth and clamps the result to 0..MAX_RATE. The rate is the ceiling of slidingPosition, so a -1 position gives a rate of -1. The slide also jumps from 0 at the padding edge to -1 just past it. Whatever reads that rate probably expects 0 to 5, or the NO_RATING sentinel, so a stray negative is a bug. The fix is to return 0 on that branch so the position stays inside the documented range.

The Math.max(..., 0) clamp already gives 0 for any x left of the padding, so the ternary could simply be dropped. I keep it but return 0f, which has the same effect and keeps the intent obvious. I also update the comments on slidingPosition and on the method so they no longer mention -1. Any caller that tests for -1 still needs checking. A test should show that an x left of the padding gives position 0 and the same rate as an x exactly at paddingLeft.